Several screens use bare magic numbers where Android framework constants exist. Examples are an SDK level of 33, a permission result of 0, a result code of -1, visibility values of 8 and 4, a system UI flag of 1024 and an over-scroll mode of 2. Readers must decode these, and the comments carry that meaning instead of the code. Behaviour must stay exactly the same; only readability should improve.

In BleListActivity, receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. `onRequestPermissionsResult` treats request code 301 as granted only when every entry in `grantResults` equals 0, and an empty array still counts as granted. The comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and 0 for `PackageManager.PERMISSION_GRANTED`, import `PackageManager`, and shorten the comment so it no longer spells out the literal. Both constants have the same values as the literals, so the comparison, the early break and the empty-array case all stay as they are. I'm leaving the 301 request code alone. It is app-defined, not a framework constant, and renaming it would touch the requesting side too.

The same cleanup goes across the other screens. `setResult(-1, …)` becomes `RESULT_OK`, visibility 8 and 4 become `View.GONE` and `View.INVISIBLE`, 1024 becomes `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and over-scroll 2 becomes `View.OVER_SCROLL_NEVER`. Comments that only translated a literal get trimmed. In SettingFragment, the 0 passed to `loadSkin` probably maps to `SKIN_LOADER_STRATEGY_ASSETS`; I should confirm that value in the skin library before relying on it. A test should check that the permission callback still reports granted for an all-granted array and for an empty one, and reports nothing on any denial.